Several icon builders still construct their curve and arc path segments from the project's own vector node classes, while every other segment in the same paths (moves, lines, closes) already uses Compose's standard path node types. Icons should be described entirely with the standard Compose path nodes, so that they depend on a single path vocabulary and the one-off local node types are no longer needed in these icon builders. The icons must render exactly as they do now: same circles, ovals and rounded shapes, in the same positions.

In this class, the circle path starts with an absolute move to (10.5, 7.5) and a relative move of -3.5 in x, which puts the pen at (7, 7.5). It then adds two arcs of radius 3.5 whose endpoints are +7 and -7 in x. The circle is centred at 10.5 only if those endpoints are offsets from the current point. So the local ArcTo behaves as a relative arc, and its replacement has to be PathNode.RelativeArcTo. PathNode.ArcTo would look like the closer match by name, but it is absolute and would draw the arc toward the origin. The local CurveTo calls in the small oval take coordinates such as (11.0, 7.5) and (10.5, 6.5), which are clearly absolute points around the starting move. So PathNode.CurveTo, which is also absolute, is the correct swap there. In both cases the argument order and values stay the same: radii, rotation, large-arc and sweep flags, then the delta, and for curves the two control points and the endpoint.

After the constructors change, the imports of app.vector.ArcTo and app.vector.CurveTo become unused and can go. The other icon builders use the same two local types in the same way, with relative arcs split into two half arcs and absolute cubic curves. They need the same substitution. In one of those files the types are imported from a package named vector instead of app.vector. Whether the local classes can then be deleted depends on any remaining callers, and that still needs a look.

The main risk is picking the wrong relative or absolute variant, which would shift or distort the shapes without any error. A useful test builds one of these icons and compares its path node list, or the bounds of the rendered path, against the expected geometry. The circle here should span x from 7 to 14 around y = 7.5. The arcs should be relative nodes with the large-arc and sweep flags both true.